The settings model no longer compiles against the label and record API interfaces. It still calls request methods by names those interfaces do not declare. Examples are the version check, the coupon type and voucher type lookups, "my coupons", coupon sending, the two card-binding calls and the course update. The settings screen should build again and make exactly the same requests as before: the same URLs, tokens and JSON bodies. Only the interface method each call goes through should change. Until it is fixed, no settings feature can ship.

Each method in SettingModel builds an endpoint and sometimes a JSON RequestBody. It then hands them to a method on ApiManager.getInstance(context).getLabelApi() or getRecordApi(). The calls use names such as checkVersion, getCouponTypes, getDiscFrontTypes, getCouponVoucherTypes, getMyCoupons, sendCoupon, cancelBindingCard, turnBindingCard and updateCourse. The neighbouring models already call the API interfaces by a different set of names. HomeModel uses getLabelApi().getVersion for the same version URL. DiscoverModel sends its image counter body through getRecordApi().submitRaw. So the interfaces now declare these requests under other names, and this model is the one still using the old ones.

The fix is to change only the method name at each call site. The arguments, URLs and return types stay as they are. The mapping is getVersion, getCouponType, getDiscFrontType, getCouponVoucherType, getMyCoupon, submitRawMisc for coupon sending, rebindInstrument and unbindDevice for the two binding calls, and submitRaw for the course update. I am not adding wrapper methods with the old names to the interfaces. Every other caller has moved to the new names already, and two names for one request would make it easy to drift apart again.

The binding pair needs care. Some of the new names do not obviously match their endpoints. cancelBindingCard is served by a method called rebindInstrument, and turnBindingCard by unbindDevice. It is unclear why they are named this way. I will not pick by how the names sound. I will check the interface declarations and match each call by parameter type. The method I call with the cancelbindingcard URL must take a DeviceBinding. The one I call with turnbindingcard must take an UndeviceBinding. Both should return Observable<BaseSimpleEntity>. If the types line up that way, the compiler will also catch a swap.

Coupon sending and the course update both post a raw JSON RequestBody, but on different interfaces. Coupon sending goes through submitRawMisc on the label API. The course update goes through submitRaw on the record API, which DiscoverModel's image counter also uses. Sharing one record method between two endpoints is fine, because the URL is passed in. I still need to confirm that submitRaw returns the type updateCourse's caller expects. getVersion keeps passing AppSession.getToken() as a separate argument, the same as HomeModel does.

Nothing else in these methods changes. The logging and the URLs with query parameters appended by string concatenation stay as they are. That includes the brandTypeid and userId values, which are appended without encoding. The unused HashMap in getCouponTypes is not related to this fix, so I leave it alone. I should search the project for any remaining callers of the old interface names, since other files changing at the same time may still have some. Comments that mention the old names also need updating. HomeModel, for example, still says the token goes to checkVersion.

For tests, the main check is that the module compiles. Beyond that, a test with a mocked label and record API should verify three things. Each SettingModel method calls the expected interface method with the same URL string as before. The token is still passed to the version call. The coupon-send and course-update bodies still reach the server unchanged. The most important case is the two binding calls. The test should confirm that the DeviceBinding goes to the cancelbindingcard endpoint and the UndeviceBinding goes to turnbindingcard.